Several methods in the VAST ad class and its nested tracking and media-file classes use placeholder names such as paramContext, paramString, paramInt, localObject1 and localObject2. In selectMediaFile one variable plays several roles, and a best-match holder is typed as Object, so casts clutter the logic. This makes the media-file selection hard to follow and review. I want these parameters and locals to have descriptive names that say what they hold, with no change to behaviour, public signatures or the URL that gets chosen.

Right now getVideoUrl takes a paramContext, fills the cached selectedMediaFile from selectMediaFile if it is null, and returns that file's URL. selectMediaFile returns the cached selection if there is one. Otherwise it tries vp8 on supported models, then mp4 through findMediaFileByType. If neither is found, it measures the display and scores each file against aspectRatio and screenArea, keeping the lowest deviation. Throughout, a single localObject1 holds the vp8 result, the mp4 result, the current loop item and the final return value. The best match sits in localObject2, declared as Object, so it has to be cast back to MediaFile at the end. The loop also casts localObject1 to MediaFile on every access, even though it is already declared as MediaFile. None of this changes what the code does, but it hides the intent.

The fix I want is purely a rename. The parameters become context, files and encode. The locals become mediaFile, bestFile, windowManager, display, density and iterator. Declaring bestFile as MediaFile lets me drop the final cast, and since mediaFile is already a MediaFile the per-access casts in the loop can go too. The cast on iterator.next() stays, because the iterator is still raw. I also leave i and j as they are. They hold the screen's long and short sides first and then each file's width and height, and giving them one meaningful name would mean splitting them into separate variables. That is a structural change I want to keep out of this pass.

I am also tempted to restructure other parts: turn the do/while in findMediaFileByType into a plain for-each, stop reusing mediaFile across roles, and type the iterator. I am holding back so that the control flow stays exactly as it is and the change can be reviewed as names only. The same goes for the loop's iterator.remove() on entries with empty URLs and the infinite starting bestDeviation. Their behaviour stays the same here, and any change to them belongs in its own piece of work.

The setters in the nested tracking and MediaFile classes take paramString, paramInt or paramBoolean. I will rename each parameter to match the field it sets, which is the usual setter style, and that makes a this. qualifier on the assignment mandatory. The trap is missing one: event = event compiles and silently assigns the parameter to itself, leaving the field untouched. So I need to go through every setter (event, offset, trackingUrl, delivery, videoWidth, videoHeight, bitrate, id, scalable, maintainAspectRatio, videoUrl, videoType, encode, landscape) and check each one. In findMediaFileByType, naming the parameter encode does not clash with the field, because the method is static and reads the field explicitly as file.encode.

Parameter and local names are not part of any method's external contract, and the types stay the same. Callers of getVideoUrl, selectMediaFile and the setters therefore need no edits. findMediaFileByType is private anyway. I expect the rest of the project to be unaffected, though a quick build confirms it.

Tests should fix the behaviour in place so the rename provably changes nothing. Each setter should be followed by its getter returning the value just set, which catches a missing this. selectMediaFile should prefer an mp4 entry when one is present and no vp8 entry is picked. With no vp8 or mp4, it should pick the closest match by size when given a context. It should return null when mediaFiles is empty or null. getVideoUrl should keep returning the same URL after mediaFiles is replaced.